The screen and display-metrics helper is named ScreenUtils2, which says nothing about what it does and reads like a leftover duplicate of ScreenUtils. It should have a name that describes its role. Every caller should use that name, so the codebase stays consistent and the helper is easier to find.

In CashOutPresenter, the two places that size the bank popup convert the widest label width and a 30 px margin to dp through ScreenUtils2.pxToDp, then cap the result at 350. The helper itself only holds screen width, height and density fields, a getScreenHeight getter and conversion methods, so the name ScreenUtils2 is the whole problem. The behaviour is fine. I'm renaming the class to DisplayMetricsUtils rather than merging it into ScreenUtils. ScreenUtils extends it and adds dip2px under the callers' name, so folding the two together would be a larger refactor than a rename.

The rename has to reach every reference. That includes CashInPresenter, the popup callers that use dpToPx and getScreenHeight, TradeBaseBottomSheetFragment, the Kotlin presenter's import and ScreenUtils' superclass and javadoc link. Anything left on the old name will no longer compile. The arithmetic and the 350 cap stay exactly as they are. The real checks are a successful build and popup widths that are unchanged.